The suspend bodies that edit stored preferences and decode JSON streams go through project-local helper types (a preferences `Builder`, `SetOps`, `SerializerLookup`) instead of the APIs of the libraries underneath them: AndroidX DataStore preferences, the Kotlin standard library's set operations, and kotlinx.serialization. These helpers duplicate library behaviour and make the code hard to follow or to build against the real dependencies. The code should use the library APIs directly. Behaviour must not change: edits still work on a copy, a missing name set still counts as empty, and stream decoding still finds the same element serializer.

`MultiActionSuspendLambda` picks one of twenty unrelated suspend bodies by `classId`. Case 8 and case 10 receive a preferences object as the receiver, cast it to `Builder`, and edit a `mutableCopy()` of it. Case 10 reads the stored-names set, treats null as `EmptySet.INSTANCE`, adds the name with `SetOps.plus`, `put`s the new set and the value under `EntryKeys.forName(name)`, and returns `builder.freeze()`. Case 11 resolves the element serializer through `SerializerLookup.find(json.modules, elementType)` and casts the result to `KSerializer`. The `invoke` path for cases 8 and 10 also casts the incoming argument to `Builder` before calling `create`.

None of these helpers does anything the libraries don't already provide. The DataStore receiver is a `Preferences`, which has `toMutablePreferences()`, and the mutable form has `set` and `toPreferences()`. Set union is `SetsKt.plus`. Serializer lookup from a module and a type is `SerializersKt.serializer`. So I want to call the library directly and not keep, or rename, another wrapper layer.

Concretely, the receiver casts in both `invoke` and `invokeSuspend` become `Preferences`. The working copy becomes a `MutablePreferences` from `toMutablePreferences()`, `put` becomes `set`, and `freeze()` becomes `toPreferences()`. `SetOps.plus` becomes `SetsKt.plus`. In case 11, `SerializersKt.serializer(json.modules, elementType)` already returns a `KSerializer`, so the cast goes away. `elementType` comes from `TypeSupport.elementType` on an `mda`, and that type's role is unclear. It probably needs to be the reflected type the library expects, and I need to confirm that before relying on the overload.

The semantics I need to keep:
- `toMutablePreferences()` returns a copy, so the source stays unchanged, which the case 8 comment promises.
- Reading `source.get(namesKey)` from the untouched source and not from the copy stays as it is.
- The null-to-`EmptySet` fallback stays, because a first-ever name must produce a one-element set and not fail.
- `SetsKt.plus` returns a new set and leaves the input alone, matching the old helper's use.
- The comment contrasting case 10's frozen result with case 8's mutable copy should still hold, so I must not start freezing in case 8.
- The date in case 8 is still written through `set`, and the range start goes under `DateRangeKeys.start` as before.

This isn't confined to one file. The same helpers appear elsewhere:
- Selection toggling uses `SetOps.plus`/`minus`.
- The polymorphic serializer helpers take a `SerializerLookup`, and should use `AbstractPolymorphicSerializer` with `findPolymorphicSerializerOrNull` and `getBaseClass`.
- The charset-decoding collector uses `SerializerLookup.serializerFor` and a custom media type.
- Coil's image loader and request builders have their own wrappers.

Those sites should move together. Once they do, the local `Builder`, `SetOps` and `SerializerLookup` types may have no callers left, but I'll check that before deleting anything.

For tests, I'd run case 10 against a `Preferences` with no names set. The result should hold exactly that name in the names set and the value under the derived key, and the source should be left unmodified. A second run with an existing set should add to it rather than replace it. Case 8 should likewise leave its source untouched and store the range and date. For case 11, a small JSON array stream should decode into elements with the serializer found for the element type, so the lookup resolves the same way it did before.